PicSquare calls ImmutableList.a(...) to build its list of sized picture URLs, both when built from a list and when rebuilt from a Parcel. That name is unclear and probably not Guava's real API. Both places should make an immutable copy of the list through the standard Guava call, so that the class compiles and behaves like the rest of the user model.

PicSquare keeps mPicSquareUrlsWithSizes as an immutable list. The constructor that takes a list sorts it by SIZE_ORDER before storing it. The comment there says the caller's list stays untouched, but the sort is called on listOfPicSquareUrlsWithSizes itself, so it may be a copy made earlier in that constructor; I should check. The Parcel constructor wraps the result of readArrayList with the PicSquareUrlWithSize class loader. Both places call ImmutableList.a, and it is unclear what that is. Guava's documented factory for this is ImmutableList.copyOf, and the User model that holds a PicSquare already uses ImmutableList.copyOf for its email and phone lists. So I am using the same call here instead of keeping a local helper or switching to another collection type.

copyOf throws on null elements, so a list with null entries would fail. getUrlForSize depends on the list being in ascending size order. The Parcel path does not sort again, so it relies on the writer keeping that order. A test should parcel a PicSquare and read it back, then check that the order and the getUrlForSize results match the original.